In TradeJobsTest, the steps that go from the map to the mail inbox (home, left soft key, choosing "MY MAILS"/"收件箱", waiting for MailScreen) are copied into several helpers. New trade-job tests also need to start at the inbox without opening a mail. That navigation should live in one reusable place.

Right now sendMail and openMail each do the same four steps. They call home(), press LSK, choose "MY MAILS" / "收件箱", and wait until top() is a MailScreen. Only then do they go their separate ways: sendMail picks "写信" and waits for a TradeMenu, and openMail presses LSK twice to reach MailTradeScreen2. Tests elsewhere probably want to land in the inbox and check its contents. If so they would need a third copy, and any change to the menu labels would have to be fixed in every copy.

I'll pull those steps into a static inbox() helper and have both sendMail and openMail call it first. The behaviour stays the same because the order of keys and waits does not change. I'm keeping it as a separate method rather than adding a flag to openMail, since "open the inbox" and "open the first mail" are different actions. The existing mail tests should keep passing as they are. Any new caller should use inbox() directly.